The view binding classes, such as ButtonTextBinding, look up their layouts and child view IDs through a hand-maintained AppResources holder and not through the generated R class. The constants can drift from the real resources, and the binding code does not match how resources are referenced elsewhere. Every binding should reference R.layout and R.id directly.

At present ButtonTextBinding imports com.dorrivan.kream.AppResources. In bind it reads the actionButton and messageView IDs from AppResources.ActionIds. In inflate it inflates AppResources.LayoutRes.buttonText. That indirection adds a second source of truth for resource IDs. Its naming also differs from the resource files: the layout constant is camelCase buttonText, while the layout resource is button_text. I am switching the import to com.dorrivan.kream.R and using R.id.actionButton, R.id.messageView and R.layout.button_text. I am not adjusting AppResources, because the generated R values are the ones aapt keeps in sync with the XML. The lookup order, the null checks, the ConstraintLayout cast and the attachToParent handling all stay as they are. Only the ID sources change.

The same edit applies across the other bindings. WebViewBinding2, RecyclerLayoutBinding2, RecyclerContainerBinding, TagEditorBinding, BottomSheetDragHandleBinding, ProfileHeaderBinding and probably more each need the same import swap and the matching snake_case layout name. Odd IDs like Kf, j6, v7, y6 and y keep their names, so I need to confirm that R actually defines them. After that, AppResources may have no users and still needs a look. A test should inflate each binding and confirm it finds its children. It should also check that a missing child still produces the missing-view error naming the right ID.